The map tab breaks when no location fix has arrived yet. Tapping the search button, tapping a station marker, or opening a station's detail panel crashes or silently fails. After that, list loading can stay stuck. A permission request that Android interrupts is treated as fully granted, so the user is never asked again. Baidu navigation also receives the wrong destination, because the GCJ-02/BD-09 conversion is off. Before a fix, search should open with no position and stations should show an unknown distance. Interrupted permission requests should be asked again, and Baidu should get correct BD-09 coordinates.

Several places dereference gpspointLatLng without a check, but it is only set after the first successful fix in onLocationChanged. The title-bar search click reads its latitude and longitude to fill the SearchMapActivity intent. The panel's click to SiteDetailActivity does the same. Both getSiteInfo call sites, one for the broadcast-selected station and one in the list result handler, pass gpspointLatLng.longitude and .latitude. Before a fix, each of these is a NullPointerException.

The list handler's failure is the worst of these. Its catch block is empty, so the exception vanishes, and the isLoading = false at the end of the try never runs. That probably stalls later loads. I'll reset isLoading in the catch and print the stack trace so the failure at least shows.

For the null position I want behaviour that matches each caller, rather than blocking the taps until a fix arrives. Search can open without a position, so I only put the extras when gpspointLatLng is non-null. The detail screen and the summaryInfo request expect the keys to exist, so there I send "" instead. I'm changing getSiteInfo to take the LatLng itself instead of two doubles. That keeps the null handling in one place rather than at every call site. With an empty position, the distance comes back empty and the panel shows 未知. I'll note that in the method's doc comment.

The permission handling has the opposite problem. verifyPermissions loops over grantResults and only fails on a denied entry, so an empty array passes as "all granted". Android delivers an empty array when the request is interrupted. I'd rather not change verifyPermissions' contract. Instead, onRequestPermissionsResult skips the whole branch when grantResults.length is 0. Nothing counts as granted, the refusal path that makes onResume stop prompting is not taken, and the next onResume asks again. The doc on verifyPermissions then says it is never passed an empty array.

BD2GCJ and GCJ2BD take their sine and cosine at Math.PI. The standard GCJ-02/BD-09 conversion uses π·3000/180 there. With plain π, whole-degree inputs collapse to sin = 0 and cos = ±1, which is what the old worked example in the comment shows. I'll add a private static X_PI and use it in all four trig terms. I'll also rewrite the example for lat 31, lng 121: it gives sin ≈ 0.866 and cos ≈ -0.5, a turn of about -0.0000015 rad, and roughly lat 31.005823, lng 121.006563. The 0.0065/0.006 offsets stay as they are.

Tests should pin down three things. First, with location permission granted but no fix, clicking the title's right view starts SearchMapActivity. Second, tapping station 1001 in that state shows the panel with its name followed by 未知 for the distance. Third, a Baidu navigation test installs com.baidu.BaiduMap, taps the station, opens the navigation picker and chooses Baidu. It should assert that the started URI's destination is station 1001 (31.2304, 121.4737) in BD-09, starting with latlng:31.236334819793708,121.48023740342614. That value only comes out right with the corrected scale.